MutexUnlockLambda currently extends and implements opaque local types (ix0, pm0) and returns an unclear u82 singleton, rather than the standard Kotlin lambda and unit types. It should behave as an ordinary Kotlin one-argument function returning Unit. Kotlin code that expects a real function type can then use it directly.

Right now MutexUnlockLambda extends ix0 and implements pm0. Its single override is named a(Object cause). It reads kind and mutex, and for kind 0 (and the other path visible at the end of the switch) it calls owner.unlock(null). It then returns u82.a, which appears to play the role of a unit value. Because these names are unclear local types, any caller that wants a Function1, such as a cancellation handler, cannot accept this class without an adapter. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and override invoke, returning Unit.INSTANCE. The switch on kind and the unlock calls stay as they are.

The constructor probably passes an arity to the superclass. Since Lambda takes an arity, I need to check that the constructor passes 1. Other call sites that call .a(...) on this class, or that treat it as pm0, also need a look. A test should build the lambda with kind 0 on a locked MutexImpl, call invoke with a cause, and check that the mutex gets unlocked and that Unit.INSTANCE comes back.